When the app takes a photo with the camera and Android kills the process while the camera app is in front, the picker comes back with no idea where the photo was saved. The crop-and-edit flow then fails. Taking a photo should keep working even after the process restarts, so the photo still reaches the cropper and the edit screen. A test should show this.

ImagePickActivity keeps the capture target in a static field, fileUri, and puts it in the camera intent as MediaStore.EXTRA_OUTPUT. A static field lives only as long as the process. If the system kills the app during capture, a new process recreates the activity and delivers the result, and fileUri is null, so the photo is lost. The fix is to put fileUri into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so it fits in a Bundle directly. Rebuilding the path from the camera result is not an option, because with EXTRA_OUTPUT the returned intent usually carries no data.

In the existing camera test, after the capture intent is checked, I save the activity's state through ShadowInstrumentation and clear the static field with ReflectionHelpers to mimic a fresh process. Then I build a new ImagePickActivity from that bundle and run the same crop and edit steps. The test should confirm that the edited image still comes out 100 pixels wide. ImageEditActivity reads EXIF through the content resolver as a stream rather than by file path, probably so it works with any Uri scheme.